The receipt list view model no longer matches the conventions the other shared view models are moving to. It still reads its outputs through getter functions, getReceiptStatusList(), getError() and getNavigate(), and it calls the paging scope helpers and launch context the old way. It should expose receiptStatusList, error and navigate as properties, like the reward, login and OTP view models, so platform screens read every view model the same way. Behaviour must not change: the one-second throttling on fetch and navigation, IO-dispatched paging, and the separate error routes for fetch and load-more all stay.

Right now the fetch job wraps the input stream by passing it into loadingPageScope as a named input argument, together with the "fetch" tag, an onError that maps through toOutputErrorWithMessage, and a block that calls logic.paging.refresh(). The load-more job passes the LoadMore stream into loadingMoreScope with an onError that emits to errorEvents and an onLoadMore that calls logic.paging.loadMore(). createInput and navigate launch their emits on defaultScope with launchContext. The outputs are getter functions. The other view models are being moved off getters and off names like createError and flowContext, so this one falls out of step.

I'm making the input flow the receiver of both helpers. The pipeline then reads in order: filterIsInstance, then throttleFirst(1000L) for fetch, then the scope helper, then flowOn(ioDispatcher). Because I'm dropping the named arguments, the positional order has to be right. For loadingPageScope that is tag, then error mapper, then the trailing refresh block. For loadingMoreScope it is error handler, then load-more block. If I swap them, the load-more error would be mapped instead of emitted, or the other way round. Launches go to mainDispatcher in place of launchContext. I keep the throttle values and the comments on which error path goes where.

The outputs become override vals with get(). That keeps the old per-call behaviour. Each read of navigate still builds a fresh navigationEvents.throttleFirst(1000L), and receiptStatusList still forwards logic.paging.receiptStatusList instead of capturing it once. The navigate property sits beside the navigate(navigation) function. Kotlin allows that, but the Swift side probably needs a look for naming clashes. error still exposes errorEvents as a MutableSharedFlow, same as before.

The abstract MyReceiptListViewModel has to declare these as abstract vals. Platform callers that use the old getters need updating too. A test should check three things. Two Fetch inputs within 1000 ms cause one refresh. A loadMore failure comes out on error, and a fetch failure goes through the page-scope mapper. Two quick navigations produce one emission.